The filter drawer base class reaches into the drawer toggle and drawer layout through opaque members such as g.c_2, g.j_2, drawerLayout.H, and drawerToggle.e, f, and g(). It even creates the layout's listener list itself when it is null. This is hard to read and easy to break, and nobody can tell which behaviour each call stands for. The setup should be expressed through the standard AndroidX drawer toggle, activity and drawer-layout APIs. The visible result must stay the same: the back arrow is shown instead of the drawer indicator, and the drawer is locked closed.

Today DrawerToggleBase stores its toggle as a g.c_2 and takes a g.j_2 activity. To register the toggle as a listener, it checks whether drawerLayout.H is null, creates an ArrayList if so, and adds the toggle. It then loads clone_abc_ic_ab_back_material. If that drawable is null it falls back to drawerToggle.a.d(), and it stores the result in drawerToggle.e. If f is false it calls e(drawerToggle.e, 0). It then calls g(). If f is true it calls e(...) again and sets f to false. Read against the AndroidX drawer toggle, this sequence matches setHomeAsUpIndicator, then syncState, then setDrawerIndicatorEnabled(false). That matches what FilterDrawer's callbacks do, where the body of a/b maps to onDrawerOpened/onDrawerClosed, and closeDrawerIfOpen calls g() where syncState belongs.

So I type the field and the abstract factory as ActionBarDrawerToggle and the constructor parameter as AppCompatActivity. I register the toggle with addDrawerListener, which handles lazy list creation internally, so the ArrayList import goes away. I replace the manual indicator handling with three named calls. setHomeAsUpIndicator with a null drawable already falls back to the theme's indicator, so the explicit null branch is not needed. The other approach would keep poking fields under clearer names, but that still couples this class to internals and duplicates logic that the public methods already own.

Other code has to move with this. FilterDrawer's constructor and createDrawerToggle override must use the new types. Its anonymous toggle should override onDrawerOpened and onDrawerClosed and call super, so the slide offset and accessibility announcements still happen. closeDrawerIfOpen should use isDrawerOpen, closeDrawer and syncState. ToolbarHelper also holds the activity as j_2, so it should become AppCompatActivity too. The null-drawerLayout early path stays as it is, so both fields remain null there.

A test should confirm that after construction the toggle is registered as a drawer listener and the drawer indicator is disabled. It should also confirm that the home indicator is the back arrow and the lock mode is LOCK_MODE_LOCKED_CLOSED. It should check that a null drawerLayout leaves drawerLayout and drawerToggle null without throwing. Opening and closing the END drawer in FilterDrawer should still reach the filter_drawer branches.